When a tag is opened in the frame item list and a second tag is opened before the first tag's background refresh finishes, the first refresh reloads whichever tag was opened last, not the tag it was started for. The list can then show frames from the wrong tag. Also, when fetching a tag's documents fails and fewer than two items are cached, the error toast is probably raised off the main thread, which can crash or fail to show. Each refresh should reload the tag it was started for, and the error message should appear reliably.

Right now `get_all_frame_items` takes the tag as a parameter. The AsyncTask's `onPostExecute` and the `onFailure` listener both ignore it and call `frameDatabaseAdapter.get_Frames_tag(id)`, where `id` is the static field that holds the arguments of the last opened tag. The class comment says this openly: opening another tag in the meantime changes which tag gets reloaded. Because these callbacks run later, any tag opened after the request was sent wins. The fix is to have both callbacks read the `tag` argument. That means making it `final` so the anonymous classes can capture it, which also fixes the value at call time. I'm not changing the static field into an instance field or adding a request token. Other code probably still reads `id`, so that needs a look before touching it. Capturing the parameter is the smallest change that ties each reload to its own request. I'll also rewrite the class comment so it no longer describes the old behaviour.

The error toast in the failed-task branch sits inside the AsyncTask's work, which probably runs on a background thread. `Toast.makeText(...).show()` there is risky. I'll wrap it in `activity.runOnUiThread`, and I'll do the same in the tag fragment, which has the identical pattern. Its `ItemNo < 2` condition stays the same. The note that `onComplete` also fires on failure, so the list is rebuilt twice, stays as it is. Both rebuilds now use the same `tag`, so at least they agree.

A test should open tag A, then tag B before A's refresh returns, and check that A's callback renders A's frames and B's renders B's. A second test should force a failed fetch with fewer than two cached items and check that the toast appears on the main thread without an exception.